The SDK's core utilities still call the older logging helper and the core-package string helper, while other parts of the codebase have moved to a different logger and to the shared string utilities in the common module. As a result, AggUtil and its neighbours log through two routes, and they depend on a string helper whose MD5 method has a different name from the shared one. We want AggUtil to log the same way as the rest of the SDK and to take its string hashing from the shared utilities. Behaviour should not change otherwise, including the device-ID and unique-ID values it returns.

AggUtil lives in the core util package. It calls LogUtil.e and LogUtil.d in several places. Two are the catch blocks in the channel-name lookup, which checks the activity's meta-data and then the application's meta-data for AGG_CHANNEL. Others are the meta-data value reader, the URL-encoding of the application label, and the pseudo device-ID fallback. getUniqueId builds its result from ANDROID_ID, Build.SERIAL and Build.MODEL, hashes that with StringUtil.pathToIntMD5, replaces the first character with "8", and returns it. The surrounding code is moving logging to YeahkaLogUtil and taking StringUtil from the comm util package. In that package the equivalent method is called toIntMD5. Until AggUtil follows, it is out of step with the rest of the module.

The fix is mechanical. Every LogUtil call becomes a YeahkaLogUtil call with the same message text. YeahkaLogUtil sits in the same core util package, so it probably needs no import. StringUtil is now imported from com.seldeno.sdk.comm.util, and the hash call becomes toIntMD5. I could keep a local shim that forwards pathToIntMD5 to the new helper. That would leave two names for one operation, though, and the other callers are switching to the shared StringUtil directly, so a shim adds nothing.

The real risk is getUniqueId. Its output is an identifier that may be persisted or reported elsewhere. If toIntMD5 does not give the same result as pathToIntMD5 for the same input, every device's unique ID silently changes. I need to read both implementations and confirm they produce identical strings, including length, because of the substring(1). The device-ID path is a separate case: it uses MessageDigest directly and keeps the "9774d56d682e549c" fallback, so changing the logger does not touch it.

Elsewhere, any remaining references to the old core StringUtil or LogUtil need checking, so that the old classes can be removed or left unused without breaking the build. A test should pin getUniqueId: with a fixed ANDROID_ID, serial and model, the returned string must equal the value from the old helper and begin with "8". Another should confirm getChannelName still falls back to "OTHER" when no meta-data is present.